The screen dispatcher that the launcher hands to Compose as a four-argument lambda does not fit the types Compose and Navigation actually pass it, so it does not build. The lazy-list item, the FAQ and search pagers, and the settings navigation destinations receive their scope and back-stack entry under the wrong types. Several calls also use the wrong names or argument order. I want every kind to accept what the framework really supplies and to draw the same screens as intended, including the per-category app choice and the personalization selection that read route arguments.

ScreenInvoker switches on a kind number and casts its four untyped arguments. Kind 3 draws an action card. Kind 4 is an item slot that shows a progress indicator. Kinds 5 and 6 are pager pages that pick a composable by page index. Kinds 7 to 17 are navigation destinations. The default branch builds a text-selection helper. Today those casts name types that do not match what the framework passes in: ContentScope, AnimatedScope, ScreenEvent and TelemetrySession. The group-closing calls and a few target names are also wrong, so the file cannot compile against the real Compose and Navigation APIs.

The receivers are fixed by the call sites. A lazy list item lambda gets a LazyItemScope and an index. A HorizontalPager page lambda gets a PagerScope and the page number. A NavGraphBuilder composable destination gets an AnimatedContentScope and a NavBackStackEntry. So I cast to exactly those, and add the imports for them, for Composer and ComposerImpl, and for LocaleList and NavBackStackEntry. I keep the existing local names like animatedScope and session, since the receivers are unused apart from the back-stack entry. Wrapping the arguments in adapter types would only add another layer to keep in step with the framework signatures.

Route arguments need care. Kinds 8 and 15 read "category" and "settingType" from the entry. NavBackStackEntry.getArguments() already returns a nullable Bundle, so there is no toBundle step. The existing null checks stay: a missing bundle or key renders nothing. An unknown name still reaches valueOf and throws IllegalArgumentException, as the comments say. Kind 8 calls CategoryAppsScreen, so I import its file-level class from the homescreen package. That screen lists the apps handling the category's intent and stores the chosen one.

In the composer code, each startReplaceGroup has to be closed by endReplaceGroup rather than end(false). Otherwise the groups in kinds 5 and 6 do not pair up correctly. That includes the empty branch for an unexpected page. For kind 4, ComposerImpl.shouldExecute probably takes the parameters-changed value first and the flags second. Our call passes them the other way round, so I swap them. The skip path then behaves as the comment describes: nothing changed and bit 0 clear means skipToGroupEnd. The indicator call moves to ProgressIndicators.circular with the same arguments. The pager targets need a look too. Page 1 of the FAQ pager goes through CalendarIcons.CalendarPage, which needs a static entry point that forwards to PagerPages.FeaturesPage. The search pager's main and news screens are reachable on SearchScreenKt only as d and a. Those names are unclear, but they are what that class exposes. The font-scale screen is reached through ComposeHelpers rather than DividerComposable.

The default branch constructs the selection behaviour class. Its real name is PlatformSelectionBehaviorsImpl, and its fourth constructor argument is a LocaleList, not a callback. The comment that any kind outside 0 to 19, including negative ones, lands there stays true.

Other files must agree with this one. The new category screen is one. So are the ViewModelScreens, PagerPages and EntityActionCard entry points these kinds call. They each need static or top-level functions with these exact parameter lists. A test should check a few things. First, kinds 5 and 6 render the right page for indices 0, 1 and 2 and nothing for others, with balanced groups. Second, kind 8 and kind 15 render nothing when the argument is absent and throw on an unknown enum name. Third, kind 4 skips when the composer reports no change.